CareUniverse no longer compiles against the current care and authentication APIs. It still calls `getLoginState()` as a function. It builds the skeleton consumption sheet with a `planCount` argument. It passes `onSuccess`/`onError` callbacks to `careService.getConsumptionPlan`. The care sheets need to build again and behave as before: a skeleton while loading, then rebuilt from login state, logged-user plans and the preferred plan, with consumption plans preloaded per plan.

Today CareUniverse seeds `_sheets` with a skeleton sheet. It then adds three sources: login state, `careService.loggedUserPlans` and `careService.preferredPlan`. Each source calls `refreshSheets` using the current values of the other two, so the order of emissions does not matter. The authentication service now exposes login state as a `loginState` property rather than `getLoginState()`, so I read that property in all three places. The CareService interface has moved from getters to properties. It now names the callbacks of `getConsumptionPlan` `onCache` and `onComplete`, and `onCache` receives a non-null `ConsumptionPlan`. ConsumptionViewModel is being moved to the same names. The skeleton `ConsumptionSheet` probably now takes `linesCount` instead of `planCount`; I still need to confirm that constructor.

The callback rename is not only cosmetic. The old pair read as success versus error. In the new contract `onCache` can fire with a cached plan, and `onComplete` later delivers the final `Result`, which may be a success or a failure. The preload code already fits this: it wraps the cached plan in `Result.success` and passes the completion result through unchanged. So `updatePreloadedPlansById` may be called twice for one plan, and the later call should win. A test should pin that down: a cached value is shown first, and a failing completion after a cache hit leaves the plan's entry in its final failed state. I also want a test that the skeleton sheet still appears before any source emits.